In the money input field, typing the decimal separator with the cursor at the very start of a value that already contains a separator inserts "0" plus a second separator, producing an invalid amount. The field should never accept more than one decimal separator, wherever the cursor is.

The filter in LocalMoneyValueFilter, a DigitsKeyListener subclass, turns a separator typed at position zero into "0" followed by the separator. That branch checks only that source equals decimalSeparatorStr and that dstart is 0. It never checks dest, so an existing separator later in the text does not stop a second one. The later branch meant to block repeated separators compares source to the string using equals on the CharSequence itself. Since source is usually not a String, that comparison probably never matches, so the repeat check is likely skipped altogether.

I'll add a test that dest does not already contain the separator to the position-zero branch. I'll also compare source.toString() in the later branch, matching how the first branch does it. With both in place, a separator typed at the start of a value that already has one should reach the repeat check and be rejected. Tests should cover a separator at the start of empty text, where "0" plus the separator is wanted. They should also cover the start of text that already has a separator, and the middle of such text.